The hand-wired injector for OblaVoActivity does its null checks through calls on `y51.d`, a class whose name and one-letter methods (`a`, `b`, `e`) say nothing about what they check. The builder's comment also points readers at `y51.d.a`. The sibling injectors (add-funds error, browser, MelnoRel success) are moving to Dagger's own precondition helpers, and this one should match them. Every null check should read as what it is: a required builder input, a non-null setter argument, or a non-null value from the app component. Injection behaviour must not change.

Right now every dependency this injector pulls from `appComponent` is wrapped in `y51.d.e(...)`. That covers the tracker, config, analytics manager, user, push-notification, overview and lock-code repositories. The builder setters `activityModule`, `appComponent` and `eventsPresenterFactory` pass their argument through `y51.d.b`. `build()` calls `y51.d.a(field, Class)` for `helpComponent` and `appComponent`, and it fills in `utilsModule` and `networkModule` with new instances when they are null. From how each method is used, the pattern is clear. `e` guards values coming out of a component, `b` guards setter arguments, and `a` enforces that a required module was set before building. The names themselves say none of this, and a reader has to find `y51.d` to learn it.

The other injectors being reworked alongside this one use Dagger's `dagger.internal.Preconditions`. Each of those methods names its own role. `checkNotNullFromComponent` covers component-provided values, `checkNotNull` covers setter arguments, and `checkBuilderRequirement` covers mandatory modules. So I map `e`, `b` and `a` one-to-one onto those three and add the `dagger.internal.Preconditions` import.

I could keep a static import of `y51.d` and simply alias it, or write a local helper. Either one would keep this file out of step with the siblings and still leave an unclear dependency in place. Using the Dagger class directly means the hand-wired injectors read the same way a generated component would.

The builder comment deserves care. It explains that `featureModule`, `utilsModule` and `networkModule` fall back to new instances, and that only `helpComponent` and `appComponent` go through the requirement check. That part stays true, so I only swap the method name it cites. It also warns that the constructor takes `featureModule` first and `helpComponent` third, not in field order. I leave the constructor call untouched. The order of the checks inside `build()` also stays as it is.

I still need to confirm one thing. `y51.d.e/b/a` probably behaves like the Dagger methods: it returns the argument when it is non-null, and throws with a similar kind of exception otherwise. If `y51.d` throws a different exception type or message, something may be catching or asserting on it, and that deserves a search. The same goes for whether `y51.d` has other callers that stay after every file is switched. If none remain, it can go in a later step, but I won't assume that here.

A test should pin down behaviour, not the helper's name. Building without `appComponent`, or without `activityModule`, should still fail. Passing null to any builder setter should fail immediately. A stubbed `AppComponent` returning null from, say, `userRepository()` should fail when `provideRouter()` or `provideRepository()` runs, not hand a null into `KeepPelviNorAliveUseCase` or `SetHasToShowAppRaterUseCase`. A fully populated builder should produce an injector whose `injectMembers` fills the navigator, storage, tracker, config, session and presenter on an `OblaVoActivity`, as it does today.